The vCenter VM listing test only checks a total of three VMs and never checks VMs that sit outside any folder. The expected list should also cover VMs with no folder, reporting their folder as empty, so a regression that drops or mislabels them gets caught.

Right now the VMware test calls vCenterVMs across the datacenters and only checks that three VMs come back. It never looks at the folder field, so nothing pins down how VMs without a folder are reported. I think the test environment holds two VMs with no folder that the assertion should account for. If so, the expected total becomes five. I still need to check the fixture or simulator setup to confirm those two are really there. The assertion has to match what the listing actually returns, not what the old count assumed.

A count alone would not tell a folderless VM apart from one with some default folder. So I also want to assert that exactly two entries have a null "folder". Each element is converted with JSON.toJSON before reading the field, so the check works whatever object type the array holds. The cluster, host, content library and network checks stay untouched.